The per-day line item query for a card, queryLineItems in ChargeQuery, is written against query calls with unclear, unreadable names instead of the greenDAO query builder that the rest of the data layer is moving to. The method should express the same filter and ordering through the regular greenDAO API so the query layer reads and builds consistently.

Today queryLineItems builds its query from a type named axp and calls named g, a, b and c. From the names alone I cannot tell which is a where clause, which is a comparison and which runs the query. The other query classes (CardQueries, TopupLookup) are moving to greenDAO's QueryBuilder, with eq, ge, orderDesc and list. LineItemDao is getting a Properties class with lower-case names such as cardId, isHeader and dateId, so this method has to use those names too. My reading of the intent is: rows for this card's id, with isHeader true and dateId at least year, optionally capped at dateId no greater than date, sorted ascending by dateId and returned as a list. I will write that with queryBuilder, where, ge, le, orderAsc and list, and add the QueryBuilder import. The KeyedAmount mapping below the query stays as it is.

Two points need a look. The Properties notes say dateId maps to the column date, and that isHeader lives in an INTEGER column holding 1 or 0, so I should check how eq(true) binds against that column. A test should seed header and non-header rows for two cards across dates. It should check that only this card's header rows inside the bounds come back, in ascending order, both with and without the date bound.